The affiliate selection screen is hard to read because of throwaway local names. There is `getAffis` for the affiliates extra and `obj` for each parsed entry. The phone TextWatcher uses generic `i`, `i1`, `i2` parameters, and a comment has to explain what they mean. Single-use temporaries like `ans`, `string` and `b` add noise. I want the affiliate parsing, phone-number formatting and response handling to read clearly, with names that say what they hold. The screen must behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

The current code reads the "affiliates" string from the intent extras into `getAffis` and parses it as a JSONArray. For each element it builds an `AffiliateObj` called `obj` and sets code, unique_code_required, logo and name on it. `getAffis` reads like a method name, not a value, and `obj` says nothing about what it is. I rename them to `affiliatesExtra` and `affiliate`. The parsing itself stays exactly as it is: the same keys, the same getters, and the same try block around the loop. The comments about what a missing key does stay accurate without edits.

The phone TextWatcher is the part that needs the most care. Its parameters are `i`, `i1`, `i2`, and a comment explains that `i1` is the number replaced and `i2` the number inserted. I give them their Android meanings. In `beforeTextChanged` the order is start, count, after. In `onTextChanged` it is start, before, count. The two callbacks order their counts differently, so I have to name them per method and not reuse one set. The backspace test then reads `count > after`, which is the same comparison as `i1 > i2`. I update the comment to use the new names so it doesn't point at parameters that no longer exist. `cursorComplement` is still computed from `s.length()` and `phoneInput.getSelectionStart()`, unchanged.

In `afterTextChanged`, the `string` local exists only to feed `replaceAll("[^\\d]", "")`, so I call `s.toString()` inline. The two `ans` temporaries go straight into `phoneInput.setText(...)`. Inlining them does not change the ordering that matters. `editedFlag` is still set to true before `setText`, so the nested `afterTextChanged` call that `setText` triggers still only clears the flag. `setSelection` still runs after `setText`, using `phoneInput.getText().length()` minus `cursorComplement`. The substring bounds stay the same: 0–3 and 3–6 with the rest in the six-or-more branch, and 0–3 with the rest in the three-or-more branch.

In both `onNext` handlers, one for `DefaultResponse` and one for `ProfileObject`, a `boolean b` holds `resp.isHasError()` and is used once. I test `!resp.isHasError()` directly. The getter is evaluated once either way, and `dismissDialog()` still runs first. The comments about staying on the screen and about setting state before `finishTour` remain correct as written.

I considered going further, for example renaming `affi` or `unique_code_required`, or extracting the formatting into a helper. I decided to keep this strictly to names and single-use temporaries. Pure renames are easy to review as behaviour-preserving, while a helper or broader restructuring would need its own justification. The other activities get the same kind of cleanup: clearer local names, version-code constants in place of bare SDK numbers, and inlined single-use values. Callers of this activity are unaffected, because the extra's key "affiliates" and every public signature stay the same.

Tests should show the behaviour is unchanged. Typing digits without deleting should produce "(123) " after three digits and "(123) 456-" plus the remainder once six or more are present. Deleting characters should leave the text unformatted, because `count > after` sets `backspacingFlag`. A well-formed affiliates array should yield one affiliate per element with the right code, logo, name and unique-code flag, followed by the appended no-partner entry. For the network paths, a `DefaultResponse` with hasError false should call `startTour`, and one with hasError true should only reset the retry count and dismiss the dialog.